Across the view models, API success is checked against a bare literal `status == 0`. The meaning of that zero is implicit and repeated everywhere. Success checks should use one shared, named definition so the intent is clear and future changes to the success code happen in one place.

In WalletEditViewModel, the card backgrounds sync calls getCardBackgrounds with configService.cardBackgroundsTimestamp. It treats `it.status == 0` as success and only then inserts the backgrounds and advances the timestamp. The same magic zero appears in the add-card, virtual card, profile upload, FAQ, Western Union, login confirmation, deposit PIN and card-replacement flows. Nothing names it, and a reader has to know that 0 means success.

I'll point every one of these comparisons at a single shared success constant in the existing constants package and import it where needed. Its value stays 0, so behaviour is unchanged. Non-zero statuses still skip the insert, and the timestamp still doesn't move. I considered putting a helper on the response base type instead, but a plain constant keeps each call site's shape and is the smaller edit. Other callers that still compare against a literal probably need a look too. A test should confirm that status 0 still persists the backgrounds and any other status leaves the timestamp untouched.